Use-case error states across the payments, EvreZa, Privorio, vehicle, orders, find-my-car and support modules still tag their failures with the old DataSource type. They should all move to DataSource2, so that errors raised by use cases carry the same source type as the rest of the domain layer.

Today DeletePaymentMethodUC imports DataSource from oneapp.domain.internal.bases.source. Its toErrorState wraps any thrown failure in a single Resource.Error<PaymentRecord> tagged with DataSource.UseCase(), then passes it to toState, which builds a non-loading DeletePaymentMethodState. The KDoc on invoke names DataSource.UseCase too. Many sibling use cases, including GetIFrameUC, the EvreZa ones, RemoveChargerUC, SearchVehicleUC, GetVehicleOrdersUC and SupportFormUC, build their errors the same way. I am moving all of them to DataSource2 together so that no use case is left on the old type.

In this file the work is mechanical: change the import, the UseCase() call and the KDoc text. The behavior stays the same: the loading state first, then one error with a use-case source. I still need to check that DataSource2.UseCase has a no-argument constructor that Resource.Error accepts as its source. I also need to find any consumers or tests that compare against DataSource.UseCase. A test should assert that a thrown failure yields one error whose source is a DataSource2.UseCase and that loading is false.